On the splash screen, the FCM token upload often goes out before Firebase has returned the token. The server then gets a request with no token. The upload should only be sent once the token is known, so the backend actually receives the device's token.

Right now callApiToUpdateToken creates a TokenPostModel and registers an OnSuccessListener on FirebaseInstanceId's getInstanceId. It then calls mApiService.saveFcmToken straight away, outside the listener. The lookup is asynchronous, so setToken_id usually hasn't run when the request is built. The body goes out with token_id unset, and a successful response still marks the token as saved, so the empty upload is never retried.

The smallest fix is to move the whole saveFcmToken call and its response handling into onSuccess, right after setToken_id. Then the request exists only once a token does. I'm keeping the existing behaviour where only a successful response sets the saved flag and an error leaves it unset for a retry on the next launch. If the Firebase lookup itself fails, nothing is sent and the flag stays unset, which probably just means a retry on the next launch too. The listener is bound to this activity, so if the splash finishes first the callback is probably dropped, and that's acceptable. A test should check that saveFcmToken is called only after the token arrives and that the body carries it.